The exercise-screen test for past papers has no assertions. It is one long walkthrough that prints screen text, toasts and preferences to the console, so it passes whatever the app does. It also wanders into the collection and wrong-book lists, and it leaves the user logged in after it ends. I want it replaced by focused tests that pin down how the past-paper exercise screen behaves. Each test should log in on its own and fail with a clear message. Without them, regressions in answering, recite mode, the wrong book, resuming, images and study reporting go unnoticed.

Right now the class has one test, `explore`. It logs in through the past-papers entry with `home()`: it types the SMS code from `AppTestRunner.server().lastSmsCode`, ticks `cb_service` by hand and clicks `tv_login`. Then it walks through the 案例 and 综合 papers, answers a few questions, collects one, dumps the `select_type_new20261031` preferences, and goes through the collect and wrong-book lists and the history screen. At every stop it only calls `show()`, which prints. `await` polls 40 times and then returns quietly even if the text never appeared. So a failure shows up only as odd console output, never as a red test.

I'll split the walkthrough into one test per behaviour, and each one asserts what the screen shows. The collection and wrong-book list checks belong with the list screens, so those move to a separate lists test. This class keeps to the exercise screen opened from past papers. The one exception is the wrong-book flow that comes from answering, because that is about how answers are scored.

State is the main risk. App statics outlive a test in this JVM, so an `@After` clears `UserInfo`, the way a fresh process would start. Each test also logs in with its own phone number, so wrong-book, history and report data kept per user by the test server can't leak between tests. The login goes through the driver's `run` script (`sms:`, `click:cb_service`, `click:tv_login`, then re-enter the entry and pick the tab and paper) rather than typing the code by hand. `await` now fails with the current screen texts after up to 50 polls. A `tap` helper idles the main looper 600 ms after each click, because answering advances after a delay. An `at()` helper reads `process_now` so position checks stay short.

These are the behaviours worth pinning:
- The answer sheet jumps to question 5.
- Recite mode shows "正确答案：C". Content loads in blocks of ten, so question 11's text is absent at first and appears after ten nexts. Leaving recite mode hides the answer again.
- A right single answer moves on with no wrong-book toast. A wrong one adds to the wrong book, shows "你的答案：B 正确答案：A", and the wrong book then counts exactly one under the right chapter.
- Multiple-choice and fill-in questions show the answer on the first next and move on with the second.
- Reopening a paper offers "上次做到第3题，是否继续？" and resumes at 3.
- An empty paper toasts "暂无题目" and returns to history.
- Collect toggles between "已收藏" and "取消收藏", and feedback submits and closes.

The wrong book has subtle edges. A wrong pick inside the wrong book must not add the question again, so no toast. Leaving without answering anything right gives no prompt. Leaving after a right answer asks "是否将本次答对的题目移出错题本？". Restart keeps both questions. Continue removes one with "错题已移除", leaving "1道" under 1.2.

Two checks need extra care. For the inline image, I poll until the `ImageSpan` drawable has real bounds, at least 100 wide, and its source ends in `/files/diagram.png`. Then I dispatch a down/up pair at the span's layout position and expect `question_image_preview_image` to be shown. For the study report, I read the `EXERCISES_3:v2:` entry and expect "2:false" after two answers and "3:true" after the third. A fourth answer must leave it at "3:true", which proves the report is sent once.